The local reminder test reads the posted notification's title with the raw "android.title" key and getString. A title stored as a CharSequence, such as styled text, may not read back that way. The check should read the title the way other notification tests do, so it keeps passing whatever CharSequence type the app sets.

Today LocalReminderTest idles the main looper for 120 seconds, settles the app, and asserts that the "Drink water" reminder is posted and "Stretch" is not. It then checks the title through extras.getString("android.title"). Android stores the notification title as a CharSequence, so getString probably returns null, or logs a type warning, when the builder keeps it as a CharSequence other than a plain String. The literal key also differs from how PushDisplayTest reads titles, which is through Notification.EXTRA_TITLE with getCharSequence and toString.

I'll use the same form here: import android.app.Notification, read EXTRA_TITLE as a CharSequence, and compare its string with "Reminder". The earlier assertNotNull on the posted notification stays. If the title were missing, toString would throw rather than fail the assert cleanly, but that still shows up as a failure. The test should keep pinning that the title is "Reminder" and that only the due reminder is posted.